The boolean parameter of `showPermissionDialog` in `PermissionActivity` is called `showRationale`, but it really chooses which dialog appears. True makes it non-dismissable with exit or app-settings choices, and false gives only a dismiss button. The parameter name should say what it controls, so callers and readers don't misread it.

Today `showPermissionDialog(boolean showRationale)` builds an AlertDialog titled "필수 권한 설정". When the flag is true, it adds a "종료" negative button, and per the doc comment the dialog cannot be dismissed and offers exit with RESULT_CANCELED or a jump to app settings. When the flag is false, it offers only a dismiss button. The name `showRationale` suggests Android's shouldShowRequestPermissionRationale, which is probably what callers pass in. That's misleading, because what the flag actually decides is whether the settings and exit path is offered. The doc comment already describes it that way. Renaming the parameter to `offerSettings` matches that comment.

This is a local rename of a parameter, so call sites and behaviour stay as they are. The callers' argument expressions still need a look to confirm that passing true really means "offer settings" there. In the same pass I'm also splitting a run-on line in Main_Guide's `guideImages` array so `guide_03` and `guide_04` sit on separate lines. Nothing new needs testing beyond the build still compiling.